In both the find-password screen and the register screen, an SMS code requested for one phone number is still accepted after the user edits the phone field to a different number. A code should count only for the number it was sent to. Otherwise a password reset or registration can go through for a number whose owner never received the code.

Today `iscode()` in FindActivity compares the typed code only against the stored `code`. The `random_code` click generates that code once `isPhone()` passes, but nothing records which number it went to. The check never looks at `phone` again. So a user can request a code, then change the phone field, and the old code still matches. RegisterActivity has the same gap: its check compares `input_code` against `str_code` and nothing else.

The smallest fix is to capture the current `phone` into a new field at the moment the code is generated. The verification then requires both that the code matches and that the current `phone` equals that captured number. Clearing the code whenever the phone text changes would also work, but it needs a text watcher. The comparison keeps the logic in one place.

`phone` is probably refreshed by `isPhone()` before `iscode()` runs, and that still needs a look. If no code was ever requested, the stored number is null, and `phone.equals(null)` simply fails.

The tests should type the correct code, switch to another number, and assert that no next activity starts and no user gets created.